In the order history list, an active order whose organization has no phone number can still show a call button, because a recycled row keeps the button state from whatever it showed before. For an organization with no phone, the call button should always be hidden. The list should never offer a call that cannot be made.

When the row is active, the code reads the phone from the first item's organization. If the phone is non-null, it shows the call button only for preorders and mobile deliveries and calls makeGone on activity_history_list_btn_organization_call otherwise. If the phone is null, nothing touches the button. With view recycling, a row that last showed a call button keeps it visible for an order that has no phone. The existing comment even admits this.

The simplest fix is an else branch on the null check that also calls makeGone on the call button. That way every path through the active branch sets the button's visibility explicitly. I also update the comment to match. I could restructure the logic into one visibility expression, but the small else fits the existing style. I leave the non-active path alone, since its handling is outside this spot and still needs a look. A test should bind a row with a phone and a Preorder, then rebind the same view with a null phone, and check that the button is gone.